RemoveModsTask is hard to read. It spells out fully qualified entity types such as com.cc.dsmmNew.entity.FileEntry and SafFile on every use, and it has sloppy parameter names: "prams" in doInBackground and removeMods, and "cat" in setCategory. The same kind of noise runs through the sibling scan and loader tasks, which are being tidied at the same time. I want this class to read cleanly, with short type names and clear parameter names, so that later work on mod removal is easier to review. Its behaviour must not change at all.

RemoveModsTask is an AsyncTask that shows a confirm dialog listing the selected FileEntry items. It then runs removeMods in the background. That method builds a LitePal query using the current category and maps stored save records by file path. For each item it deletes the matching record if there is one. When the first Boolean argument is true, it also builds a SafFile for the item's path, refreshes it against the activity, and goes on to delete the file or directory if it can read it. All of this works. The issue is readability only. FileEntry and SafFile are written with their full package every time even though both live in com.cc.dsmmNew.entity. The varargs parameter is misspelled "prams", and setCategory takes "cat" and assigns it to a field that has a perfectly good name.

My plan is to add imports for com.cc.dsmmNew.entity.FileEntry and com.cc.dsmmNew.entity.SafFile next to the existing SaveModData import. Then I swap every qualified use for the short name: the items field, the constructor's default category from FileEntry.EntryMode.DEFAULT, showConfirmDialog's parameter, the loops that build the name list and delete items, and the SafFile construction. I rename "prams" to "params" in both doInBackground and removeMods, and rename setCategory's argument to "category", which means the body needs this.category = category. Both renamed parameters are local to their methods, so no caller is affected.

I could have gone further and cleaned up the StringBuffer chains or the nested StringDecoder calls. I'm leaving those alone on purpose. Those strings are opaque, and touching them risks changing what gets shown to the user or what the query filters on. The aim is a pure rename with nothing else in it. I also keep the class's public surface the same: the method names, the parameter types, and the Listener wiring.

The main risk is a name clash once the imports are in. I still need to check that no other class named FileEntry or SafFile is already imported into this file from another package. If one were, the short name would resolve to the wrong type or fail to compile. Inside setCategory, the parameter now shadows the field, so it matters that the assignment uses this.category. Without it, the call would silently do nothing.

The sibling classes get the same treatment, with clearer local names in ObbScanTask, ObbModLoader and ModScanTask. That work stands on its own and doesn't need anything from here. No dedicated test is needed beyond a clean compile. If there is a test, it should confirm two things. First, setCategory still changes the category used in the removal query. Second, removeMods with a true first argument still deletes the files on disk, while with false it removes only the database records.